OverScrollLayout is hard to read and review because its touch handling compares raw action numbers (0, 1, 2) and its overrides use meaningless parameter names like i and z. Anyone checking whether the intercept logic reacts to a down, up or move gesture has to remember Android's constant values. Please make this code self-explanatory by using the framework's named motion-event actions and descriptive parameter and local names. The touch and layout behavior must stay exactly as it is now.

Today onInterceptTouchEvent branches on ev.getAction() compared to the literals 0, 1 and 2, and onTouchEvent returns true only when the action equals 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping each literal for its constant compiles to the same comparison. Behavior does not change. The nesting stays the same: not down, then not up, then move. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events such as pointer-up are classified, and that is a behavior change outside this cleanup.

The addView and addViewInLayout overrides take parameters named i and z. I rename them to index and preventRequestLayout, which is what ViewGroup's parameters mean, and keep the types and the forwarding to super unchanged. Both still call findRecyclerView and findCoordinatorLayout afterward, and addViewInLayout still returns the super result. Inside the move branch, the local i that holds activePointerId becomes pointerId, and it still goes to findPointerIndex. The -1 sentinel checks for pointer id and y value stay literal. There is no obvious named framework constant that fits the y sentinel, and I don't want to guess one in a readability pass.

The Preconditions.checkNotNullParameter calls with StringDecoder arguments stay untouched. Their contents are unclear, and they aren't part of this job. No other file should need changes, since only names local to these methods move. If a test is added, it should pin that onTouchEvent returns true for ACTION_MOVE and false for ACTION_DOWN and ACTION_UP. It should also check that interception still follows the same down, up and move paths.